The field definitions for the branch table (Filiali), and for other table beans such as LastUpdate, pass bare integers like 6, -1 and 0 as display formats. Nobody can tell from these definitions that 6 means "escape this string", 0 means "format as a quantity" and -1 means "no particular format". The base bean's switch statements have the same problem with field types and special rule sets. I want these declarations to read self-explanatorily, using the named display-format and type constants. Nothing should change at runtime: every field must keep exactly the behaviour it has today.

In Filiali the fieldsType array builds its string fields with DbTableFieldStringBean. The description, region, province, comune, address and company-name fields get a display format of 6, and the remaining string fields take the single-argument constructor. The latitude and longitude doubles get format -1 with 11 as the third argument, and the distance double gets format 0 with 2. The only explanation of these numbers is the base class. Its doc comment describes format 0 as the quantity format that uses the configured quantity decimals, with a default of 3. Nothing documents 6 or -1 as values. The same unreadable literals appear in LastUpdate and in the DbTableBean switch cases for field types 0/1 and rule set -1.

The fix is to refer to the named constants on DbTableFieldBean: FIELD_DISPLAY_FMT_ESCAPED for 6, FIELD_DISPLAY_FMT_UNKNOWNED for -1 and FIELD_DISPLAY_FMT_QTA for 0. In DbTableBean the switch labels become FIELD_TYPE_STRING, FIELD_TYPE_DOUBLE and FIELD_RULE_SET. Before switching I still need to check that each constant holds exactly the literal it replaces. It also has to be a compile-time constant, or it won't compile as a case label. An enum would be cleaner, but the constructors and getFieldType() take and return ints, so constants keep the API unchanged and the edit mechanical. The odd spelling UNKNOWNED is the name of the constant I'm using, so I use it as it is rather than renaming it here.

I leave the third constructor argument (11 and 2) as a literal, because it isn't a format code. The single-argument constructors also stay as they are. The rest of the change spans every table bean that passes these literals and the base class's switches and doc comment, which I'm rewording to name the quantity format. There is no behaviour change, so a test only has to pin that down. For each Filiali field, getFieldType and the display format should come out the same as before. In particular, flddist should still format with the quantity decimals, and the escaped fields should still be escaped on output.